With container sign-on and no configured credential, getting a connection fails with an unexpected runtime exception if the caller's Subject carries other public credentials, such as a certificate, or none at all. The connection manager should use the caller's mwlabs PasswordCredential wherever it sits in the set. A caller without one should be treated as having no credential, so the request is refused cleanly instead of crashing.

Today getCallerPrincipalCredential takes the Subject from the current AccessControlContext. If there is one, it calls getPublicCredentials(), takes the first element of the whole set and casts it to com.hp.mwlabs.security.PasswordCredential. An empty set throws NoSuchElementException. A set whose first element is something else, like a certificate string, throws ClassCastException. Public credential sets keep insertion order, so even a Subject that does hold a password credential fails if another credential was added before it.

I'll use the typed getPublicCredentials(Class) overload, which returns only instances of that class. The condition then requires the Subject to be non-null and that filtered set to be non-empty before taking its first element. Otherwise null comes back, the same as for a missing Subject, and the callers already treat that as "no credential". Skipping non-matching entries up front is cleaner than catching the exceptions. The method comment needs to say what is now returned. A test should bind a Subject holding only a certificate and expect a refusal rather than a ClassCastException. It should also check that a Subject carrying a PasswordCredential gets a connection.